The meeting view has three problems. Date labels show a literal "n" between the date and the weekday instead of a line break. The meeting name is never filled in from the loaded meetings. After a refresh, the dynamic menu item 41 is triggered before the background load finishes, so it acts on stale data. Dates should show on two lines, the name should come from the loaded meetings, and the menu should update only once loading is done.

The date formatter joins the formatted date and the upper-cased weekday with the string "n". That is almost certainly a dropped backslash, because the weekday is clearly meant to sit on its own line, so I change the separator to a real newline. In the loop over list_meetings, each Meeting's TopicID is checked, but meetingName is never assigned, so anything that reads it later probably sees an empty or old value. I set meetingName from meeting.MeetingTitle at the top of each pass. That means the last meeting in the list wins. I should check how meetingName is used to make sure that is acceptable.

In refreshData, the comment already admits that the call to onOptionsItemSelectedForDynamicMenu(41) runs right after execute(), before doInBackground has finished. I move that call into onPostExecute, after progdialog.cancel(), so it runs on the UI thread once the data is in. I call it through the existing activity reference instead of casting getActivity() again, because getActivity() can be null by the time the task ends. I still need to check that activity is set and is a MainHome_Activity. I also reword the comment to match the new order. A test should check the two-line label, that meetingName matches a loaded title, and that the menu handler runs only after the load completes.